When loading more HD photos by pulling up fails on a network or REST error, the page counter stays advanced. The retry then asks for the following page, and a page of photos is silently skipped. A failed load-more should leave paging as it was, so that retrying fetches the page that failed.

The load-more path increments `page` before building the `StarPlanPhotoHdListRequest`, so the first pull-up after a page-1 load asks for page 2. Nothing undoes that increment. The comment even says it stays advanced whatever the response. When `onRestException` fires, we post `LOAD_MORE_NETWORK_ERROR` but keep the bumped value. The user's next pull-up therefore requests page 3, and page 2 is never shown. The simplest fix is to decrement `page` in `onRestException` before sending the error message. Moving the increment into the success callback would also work. But the request is built with `page` at call time, so I would have to pass `page + 1` and bump only on success. That touches more code, and the success branch may have its own handling. Rolling back on the error path is the smaller change.

I also need to update the comment so it no longer claims the counter stays advanced. I should still check whether the success callback has its own failure branches, such as an empty or bad result, that probably also ought to roll back. I also need to confirm that the handler for `LOAD_MORE_NETWORK_ERROR` does not read `page`. A test should start after page 1, simulate a REST exception on the first pull-up, and assert that the next pull-up requests page 2 again.